The binding class for the Sukanya Samriddhi calculator screen names its views generically: firstEditText, secondEditText, containerLayout, top. At call sites nobody can tell which field is the principal amount and which is the interest rate. The fields should carry names that say what each view is, matching the other finance calculator screens. That way code using them reads correctly and mix-ups are less likely.

Right now FinanceCalculatorSukanyaSamrudhiBinding has five public final fields: two EditTexts, a LinearLayout, a MaterialSpinner and a plain View. The constructor assigns three of them from parameters with different, equally vague names (editText1, editText2, llEditText). The activity reads binding.firstEditText as the principal and binding.secondEditText as the rate. Because both are EditText, a swap would compile silently. I'm renaming the fields and constructor parameters to etPrincipleAmount, etRateOfInterest, lyCalculate and tool, and keeping spinner. The capital gain tax binding is getting the same treatment, so the calculators stay consistent. Parameter order and types stay exactly as they are, so whatever constructs this binding probably needs no change beyond names. That is worth confirming.

Every reference to the old fields has to move with it. The activity's setup registers the click listener on the calculate row and guards both inputs against a leading dot. The onClick check uses InputValidator.hasText on both fields, and calculateSukanyaSamrudhi builds BigDecimals from them. I'll also fix the class comment, which names top. A quick test should confirm that entering a principal and a rate still yields the same result, which shows the two inputs were not swapped.